The debug logging in the test activity's click listeners builds each message with a long chain of StringBuilder appends, which is hard to read and scan. Rewrite these log messages in a more readable form. The logged text must stay exactly the same, including "null" when a value is missing.

In PathLogClickListener.onClick, both LogUtil.logDebug calls build their message by hand. One uses new StringBuilder() followed by append calls for "[onClick] path:", path, " path2:" and path2, then toString(). The other does the same for "mList.size:" and list.toString(). Plain string concatenation gives the same string and is far easier to read, so I'll use it. Java's + compiles to builder appends anyway. String.format would also work, but it reads worse for two or three pieces.

The edge case is path2, which comes from System.getenv("SECONDARY_STORAGE") and is null when that variable is unset. Concatenation turns null into "null", just as append did, so the output is unchanged. I'll reword the comment so it no longer names StringBuilder. The message "mList.size:" actually prints list.toString(), not the size. I'll leave that wording alone so the output really is identical. SdCardInfoClickListener gets the same treatment, and the other click listeners probably need a look too. A test could check that a null env value still logs "path2:null".